Converting the stored temperature records to the other unit misbehaves in two ways. If one file in a folder cannot be converted, for example because a line's address contains a space, the lines already read from it end up in the next file written. Also, on a device with a German or similar locale, the converted values fail to parse and the conversion breaks. Both should work: a bad file stays as it was, and its neighbours convert cleanly under any locale. Separately, the alarm reminder screen's ringtone player should be released when the screen is destroyed.

In AppUtils the conversion loop reads each file line by line into a shared sbuilder, writes it back in GBK, and clears sbuilder only after a successful write. The catch block is empty. So when a line throws partway through a file, probably during parsing of something like "36.6-San Jose" where the space breaks the expected layout, the partial content stays in sbuilder and is prepended to whatever the next file produces. The reader is also never closed. The fix is to close the reader once reading is done and to clear sbuilder in the catch. The failing file is left untouched because the exception happens before its FileOutputStream is opened. I prefer that to rewriting it with only half its lines.

roundTwoDecimals builds a DecimalFormat with the pattern "###,##0.00" and the default locale's symbols, then feeds the result to Double.parseDouble. Under a German locale that gives a comma as the decimal mark, so parsing fails. Even under US symbols, the grouping comma would break values of 1000 or more. Pinning the symbols to Locale.US and dropping grouping with a plain "0.00" makes the output parseable everywhere. Keeping the locale-dependent format and parsing it back with NumberFormat would also work, but it is more machinery for an internal round trip.

In the test, I add two extra files in each of the people and room folders. One has a line with a space in the address and the other is clean. The names are swapped between the folders, "a" bad and "b" clean in one, the reverse in the other. That way, whichever order the directory listing returns, one folder has the bad file processed before the good one. The assertion is that each clean file holds exactly its own converted line, "2024-1-2 3:4:5 97.7-1", with nothing leaked from the bad file. I set Locale.GERMANY before running so the rounding path is exercised under a comma-decimal locale. The existing expectations for the original two files stay the same.

For the reminder screen, the test builds a second AlarmRemiindActivity from the same intent, grabs its mp through ShadowMediaPlayer, takes it through pause, stop and destroy, and expects State.END, which means release() was called. The activity probably needs to release the player in its teardown, and mp must stay reachable from the test. I still need to check how the activity currently handles the player on destroy.